The estimate-task test checks saving and deleting a task in the task list, but not the other task actions. Sending a task by SMS, sharing it by e-mail, and opening the task-type dictionary from the options menu are untested, so a regression there would go unnoticed. The test should cover these paths.

The test in EstimateTaskTest builds a task with subject "Rozprawka", saves it, and checks the list column. Then it goes straight to context item 1 and confirms the deletion. Context items 2 and 3 never come before the delete, so they are not exercised while the row still exists. Those are probably the SMS and mail actions. They are not checked at all, and neither is the options menu entry that leads to DictType. I'll add the checks to this test rather than write a new one, because the saved task already exists at that point.

For SMS I expect an intent with data "sms:" whose sms_body contains the subject label followed by "Rozprawka;". For mail I expect an ACTION_CHOOSER intent wrapping a send intent whose EXTRA_TEXT has the subject label, "Rozprawka", and a newline. The two formats differ in their separators, and the test should pin down each exactly. Then I click menu item Menu.FIRST + 10 and expect DictType to start with "mDict" set to "TYPETASKS". That id is my guess at the current menu wiring and still needs a look. The Menu import is needed for this.